The survey constraint generator still wraps attachments and the photo tag extractor in explicit casts, even though their declared types already match. These casts clutter the code and hide type mismatches. The code should read cleanly without them, and behavior must not change.

The method that builds survey constraints counts photos by walking `dataProvider.getAttachments()`, an `ImmutableList<ComposerAttachment>`. It casts each element to `ComposerAttachment` before passing it to `AttachmentUtils.isPhoto`, and the list's element type already guarantees that. When it computes `hasTags`, it also casts `this.photoTagExtractor.get()` to `PhotoTagExtractor`. That field is probably a typed provider or lazy wrapper, so `get()` should already return `PhotoTagExtractor`. I want to confirm the field's declared generic type before I drop that cast. If it turns out to be raw, I'll type it properly instead of keeping the cast.

I am keeping the casts of `dataProvider` to `ComposerTaggedUser$ProvidesTaggedUsers` and `ComposerBasicDataProviders$ProvidesTextWithEntities` for now. Those narrow a generic provider to interfaces it isn't statically known to implement, so they aren't redundant in the same way. Nothing about runtime behavior changes, so the check is mainly that the code compiles. Any existing test of the `photo_count` value and the tag-based constraint should still pass unchanged.